The two nodes that GameScreen looks up as children 26 and 27 are called playButton and shopButton, but they are really popups shown when the player scores hoops in a streak. The misleading names and comments make the streak feedback code hard to follow. They should be renamed to match their role.

In scene case 6, GameScreen finds children 26 and 27, stores them in playButton and shopButton, and hides both. Those names suggest menu buttons. GameEventTask shows something else. On each scored hoop it makes child 27 visible and animates it. When the next hoop comes within 2000 ms, it also slides child 26 in from the left, with a stronger action for the second, third and later hoops of the streak. The tween callbacks then hide both nodes again. So child 27 is a per-hoop popup and child 26 is a combo popup.

This is a pure rename to hoopPopup and comboPopup, so behaviour stays the same. Rewriting the logic would go beyond what is needed. Every reader has to change with it: GameEventTask, ScrollCallback, HideCallback, DelayedTweenStarter and the ScheduleCallback comment. In GameEventTask, lastTapTime and tapCount also become hoop terms to match. A compile, plus a check that the streak popups still appear and hide, is enough.